The Bluetooth disconnect monitor no longer fits the button profile and UI manager APIs. Those now expose their values through accessor methods instead of properties. The monitor should build again and behave exactly as before. It should still find the PTT button for a disconnected device by address or name, and still read the region when it first builds the alert notification.

Right now `BluetoothDisconnectMonitor` reads `it.name` on each PTT button in both `firstOrNull` lookups and reads `uiManager.region` when it first creates the notification. The button profile and UI manager are moving to explicit getter functions. `HardwareEmergencyButton`, for example, now calls `getName()`, `getId()` and `isConnected()`. Property syntax probably doesn't resolve for Kotlin-declared `getX()` functions, so these reads have to become `getName()` and `getRegion()`. I could put properties back on those classes, but the rest of the codebase is moving the same way, so I'll follow it.

The matching logic stays as it is: a button matches when its id equals the device address or its name equals the device name. The notification is still built once, with the region read only at creation. `it.id` is still read as a property, which needs a look, because the emergency button now calls `getId()` on the profile. The device's `address` and `name` come from the Bluetooth device, not these classes, so they probably stay as they are. A test should pin down that a device matched only by name still finds its button, and that the notification is created once across repeated disconnects.